The claim-bounds callback in ClaimAddLambda uses opaque types and calls such as F3.c_2, z0.q_2, i0.d_2 and z0.W_2.g(...).S(...). Nobody can tell what it measures. It should read against the real Compose and Kotlin APIs, so the claim-bounds logic can be checked and maintained, and its behaviour must stay the same.

Today ClaimAddLambda implements F3.c_2 and its invoke takes a z0.q_2. It calls z0.W_2.g(it), then .S(it, true) on the result, and gets back an i0.d_2 that goes to store.addClaim together with id, priority, cornerRadius and loadingTitle. Nearby code in the project is being moved from these short names to the Compose and Kotlin names. In that mapping, the callback is a Function1 taking LayoutCoordinates, and the bounds are a Rect. The call chain reads as finding the root coordinates and asking for the clipped local bounding box of the node. So I'll write it as LayoutCoordinatesKt.findRootCoordinates(it).localBoundingBoxOf(it, true). The result is the same. Only the names become readable.

The existing comments still hold. Bounds are recomputed on every call, and addClaim drops rects with zero or negative width or height. I'm not changing any of that behaviour. ClaimStore.addClaim probably needs its parameter type to line up with Rect, and that still needs a look. A test should show that an unsized node adds no claim. It should also show that the stored claim follows the latest coordinates after relayout.